The generated CORBA helper and stub classes in the WelviLia package contain casts that do nothing, because the value already has the target type. Compilers and linters flag them as warnings. We want them gone so the build output is clean and real warnings stand out, with no change in behaviour.

In AbbreviatorFactoryHelper, the narrowing code builds a WelviLia._st_AbbreviatorFactory, copies the delegate from the incoming object onto it and onto its _this(), and then returns st_result._this() cast to WelviLia.AbbreviatorFactory. The method returns that same type. The cast is only redundant if _this() on the stub already returns an AbbreviatorFactory, and it probably does, so the cast is redundant and is what the warning flags. I should confirm _this()'s declared return type before removing it. If it returns something wider, dropping the cast would break compilation.

The same pattern appears elsewhere. AbbreviatorHelper casts _this() the same way. The _st_Phonetic and _st_Abbreviator stubs cast the result of PhoneticErrorHelper.read and AbbreviateErrorHelper.read before throwing it, and those read methods presumably already return the exception types. I am removing casts only, with no change to control flow. A clean compile with no warnings, plus the existing narrow and exception round-trip tests still passing, is enough to pin this down.